Code that needs app-wide string resources, such as the chat user's fallback display name, still goes through the old getResources2() helper. Other code is moving to a single shared way of reaching resources. This file should use that same accessor so the codebase has one consistent way to look up app strings.

ChatUser.getDisplayName returns screenName, then name, and only when both are null falls back to the localized R.string.user text, which it looks up through getResources2(). The util package now offers an appResources value, and other places already use it: the string-normalizing code for the image base URL, the new network service, and the date formatting helpers. Keeping the old function call here would leave two parallel ways to reach the same resources. So I only swap the import and the call site. The fallback order and the string key stay the same.

I still need to check whether anything else in the project calls getResources2 before the helper can be dropped. A test should pin down that getDisplayName returns screenName when it is set, name when only that is set, and the R.string.user text when both are null.